The dialog listeners and the contacts permission code compare against raw numbers and strings, such as -2 for the negative button, -1 for the positive button, the literal "android.permission.READ_CONTACTS", and request code 1. Comments are needed to explain these values. Readers should see the meaning directly, and the request code sent with the contacts request should come from the contact selector screen so the two cannot drift apart.

In PermissionDialogListener, kind 0 checks whether i equals -2 and relies on a comment to say that this is the negative button. Declining calls updateSwitchState, and any other button calls requestNotificationAccess. The default kind requests "android.permission.READ_CONTACTS" with request code 1, and another comment says that 1 identifies the request in the result callback. The same raw numbers appear in MainDialogClickListener, HomeDialogListener and DialogShowListener, and NotificationService compares checkPermission to 0. I will switch to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED. These framework constants hold the same values, so behaviour should not change.

The request code is the delicate part. The fragment that handles the permission result probably matches on 1, so I want a shared constant, ContactSelectorFragment.CODE, that both the request and the check use. It has to exist and equal 1, or the callback has to be updated at the same time. A test should confirm that a negative click still refreshes the switch, any other button still requests access, and the contacts request still arrives at the fragment's result handler with the matching code.